The save-result callback still performs its not-null check on the toast message through the unclear helper `o.k.b.j.b`. The rest of the project is moving to the standard Kotlin runtime checks. This file should follow the same convention, so the code reads consistently and calls the real library instead of an opaque alias.

In `SaveResultRunnable`, the inner runnable fetches `R.string.saveHearingTestMsg` from the `HearingGraphResultActivity`. It then checks that the string is non-null by calling `o.k.b.j.b` with the string and the expression text, and after that it shows the toast and saves the rating. The name `o.k.b.j.b` says nothing about what it does. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, and there `b` corresponds to `checkNotNullExpressionValue`. I'll use that and import `kotlin.jvm.internal.Intrinsics`, passing exactly the same arguments, including the message string "getString(R.string.saveHearingTestMsg)".

I could keep the old alias or drop the check altogether. Keeping the alias leaves the code inconsistent with its siblings. Dropping the check would change behaviour on a null string. This is a rename only, so the order of toast, `saveRating` and the preferences update stays as it is. Any test should pin down that the toast and the save still happen, and that a null message still fails with the same expression text.